The constructor parameters of WaitingPaymentBinding no longer match the naming used by the other binding classes. clContent, tvHeader and vDivider should become container, titleText and dividerView, the names already used for the same kinds of views elsewhere. This keeps the binding code consistent and readable. Behaviour must not change.

WaitingPaymentBinding has a constructor that takes a ConstraintLayout, an ImageView, a LoadingOverlayBinding, a TextView and a View, and passes them in that same order to the ItemHeaderBinding3 super constructor. The parameters use the prefixed style: clContent, tvHeader, vDivider. The sibling bindings now use descriptive names such as container, titleText, dividerView and overlayInclude. UpgradeAccountBinding2, for example, already calls its layout container and its include overlayInclude. Renaming the WaitingPaymentBinding parameters to container, titleText and dividerView lines it up with them. imageView and overlayInclude already match and stay as they are.

The change is only to parameter names, so the argument order passed to super has to stay exactly the same, or views would end up bound to the wrong fields. I should check whether ItemHeaderBinding3 declares fields with the old names. If it does, they probably need the same rename, and any code in this class that reads them would need updating too. A test should confirm that each mapped view still reaches the intended field after mapBindings runs.